The job-search detail screens use a location model named `Location2`. The trailing "2" says nothing about what the class is and makes the code harder to read. Rename it to `Location` wherever the detail and map screens use it, with no change in behaviour.

The detail activity's `showLocation` takes a `Location2` and shows its name beside the map preview. The same type runs through `JobSearchDetailView`, `JobSearchDetailPresenter` (which builds one from the offer address and coordinates), and the map presenter, view and Kotlin activity. The class itself holds only a name and `Coordinates`, with constructors and `equals`. Nothing about it needs a numbered name. Adding a new class and migrating to it bit by bit would leave two near-identical models side by side. A straight rename of the class and every reference keeps a single model.

Every use has to change at once: imports, the view interface signatures and the activity overrides, the constructors called in both presenters, and the `instanceof` check and cast in `equals`. Otherwise the module will not compile. The Kotlin map activity's `initMap` override also needs the new type. I should probably search the rest of the project for stray `Location2` references. I should also check that no other `Location` import (for example Android's) clashes in these files. A test should confirm that `equals` still compares name and coordinates and that the no-argument constructor leaves both fields null.